The boolean parameter of getStepParameter has a different name in nearly every entity class: higherinstance, embedded, mode, isReference, typed and others. This hides what the flag means. Every override should use one consistent name that says the flag signals use inside a select type.

In this file, three nested entity classes override getStepParameter(final boolean higherinstance). Each one returns "#" plus stepLineNumber and never reads the flag. Other entity interfaces name the same parameter embedded, mode, compressed, writeOptionalNull, flag and so on. A reader can't tell from those names what callers pass in. I plan to rename the parameter to isSelectType in all three overrides here and in the other entity files. The method body stays the same, so the STEP output doesn't change. Java doesn't bind parameter names across overrides, so the rename can't break a caller.

The comments in these overrides still say "higherinstance is ignored". They should probably be reworded to match the new name, and the same goes for comments elsewhere that mention embedded, compressed or typed. A test only needs to check that a reference still serializes as "#n", and as "#0" before setStepLineNumber runs, for both flag values.